In the image viewer's bitmap loading, the local variable holding the downscale factor for decoding has an unclear name that says nothing about what it holds. Rename it so its role as the decode sample size is obvious, without changing how images load.

In getBitmap, the code first reads the image's bounds, then picks a factor: srcWidth / MAX_WIDTH for landscape images, otherwise srcHeight / MAX_HEIGHT. It casts that factor to int and assigns it to options.inSampleSize before calling BitmapFactory.decodeFile. The variable holding the factor is called dBandW, and it is unclear what that name means. It hides the fact that the value is the sample size, so anyone reading the method has to trace it down to the inSampleSize assignment to understand it. Naming it dSampleSize matches the field it feeds.

This is a rename only. The variable stays local to getBitmap, so there is nothing else to update. I am deliberately leaving the arithmetic, the cast and the landscape/portrait branch exactly as they are so behaviour cannot shift. A test, if any, only needs to confirm that decoding a large and a small image gives the same inSampleSize and bitmap dimensions as it does now.